On the task detail page, the priority row is meant to show one image per priority level, five in all. Today some of those levels probably show the same picture, so a user cannot tell the priorities apart or see which one they are choosing. Each of the five priority spots should show its own image, so every level looks different. This should hold for a new task opened from the today list, since that is where most tasks are created and given a priority.

The detail page for a task has five priority views, pri1 to pri5. Each should carry a drawable of its own. I expect two or more of them end up with the same resource. That could come from the layout or from the code that sets the images when TaskDetailFragment starts or marks the current priority. Which one it is still needs a look. The fix belongs wherever those images are assigned, and only the duplicate assignment should change.

To pin this down, I extend the J13 test class, which already opens a new task from the today list. I go to the today frame, press ivSearch on the right fragment, then start EmptyActivityPhone hosting TaskDetailFragment. I read the drawable of each priority ImageView and put its creating resource id, from the Robolectric shadow, into a set. The set must hold five entries. I compare resource ids instead of drawing the images and comparing pixels, because Robolectric does not really decode bitmaps, so pixel checks would be unreliable.

The set check also catches drawables that were not made from a resource. Those would all report -1 and collapse into one entry. A missing drawable would make the shadow call fail, which is also a real failure. One open point is the selected state. If marking the current priority swaps in a highlighted image, that image must still differ from the other four. The test covers only the default state of a new task. I also update the class comment to mention the priority row.